The profile screen tests grab a dialog just after a click by taking the latest one Robolectric recorded. That is flaky: the dialog may not exist yet, or some other dialog may be the latest. The education picker and remove-fan confirmation tests should reliably get the dialog they triggered.

Right now, after clicking lyt_education or the remove-fan button, ProfilesScreensTest calls ShadowDialog.getLatestDialog() and immediately uses it. If the dialog is shown after a server reply or a posted message, the call returns null or an older dialog. Another dialog, such as a contract or update prompt raised at startup, may also have been shown later and be the latest instead. Then findViewById(R.id.rcv) or R.id.txt_confirm fails, or the screenshot captures the wrong dialog.

I'll use TestServer.dialogWith(viewId, timeout) instead. It waits up to 5000 ms for a showing dialog that contains the given view. Keying on the view the test is about to use (rcv for education, txt_confirm for the remove confirmation) picks the right dialog without depending on order. The same swap applies across the other dialog tests, so the shared helper matters more than a per-test wait. The test should pin that the drawn dialog is the one holding the expected views.